The device location and geocoding service interface in app.geocoding is called Geocoder2. The trailing "2" tells a reader nothing. It suggests a second, competing geocoder exists, but LocationProvider is the only implementation and every task, adapter, factory and graph method depends on this one contract. The interface should carry a plain, descriptive name that matches its role. All of its users, in both Java and Kotlin, should refer to it consistently. Behaviour must not change.

Today ProvideLocationServiceFactory.provideLocationService builds a LocationProvider from the context, the AddressListRepository and three mappers. It checks the result with Preconditions.checkNotNull and returns it cast to Geocoder2. The class comment and the comment on the cast also name Geocoder2. The interface itself only declares the service methods, such as getLastLocation. The name is the only problem: one interface with one implementation should not carry a version suffix.

I am renaming the interface to Geocoder and moving its declaration to match, rather than adding a new interface beside it or aliasing the old one. Keeping Geocoder2 as a deprecated subtype would leave two names for one contract, and the confusion would stay. Every reference has to move at once. That covers this factory's import, return type, cast and comments, ProvideAvatarCardFactory's Provider type, AddressSearchAdapter, GeocodeTask, AddressTask, the MapGraph helpers and the nullable constructor parameter of the Kotlin LocationManager. Inside LocationProvider I plan to write the fully qualified app.geocoding.Geocoder in the implements clause and drop the import. That class may also refer to android.location.Geocoder, and a bare Geocoder could be ambiguous or pick the wrong type. Any other file that still imports app.geocoding.Geocoder2 needs a look, as does any file that imports android.location.Geocoder next to the new import.

Nothing about behaviour moves. A null module still throws NullPointerException before any LocationProvider is built. get() still creates a new provider on every call. The cast still depends on LocationProvider implementing the interface. A compile of the whole project is the main check. A small test should also confirm that provideLocationService returns an instance of app.geocoding.Geocoder, and that it throws NullPointerException when given a null module.